Our custom views (the title bars, content view, edit view and selectors) read their XML attributes by raw position. If anyone reorders or adds an attribute in a styleable declaration, these views silently pick up the wrong values. Attribute reads should be tied to attribute names so declaration order no longer matters.

In TitleBar the constructor reads the TitleBar styleable with hard-coded indices: 2 for the title text, 0 and 1 for left and right visibility, and 4 for the left button background. A comment warns that these numbers must match the declaration order. Nothing enforces that, so a reorder would hand a boolean slot to getText or a text slot to getResourceId without any compile error. The sibling views have the same pattern: CustomContentView, CustomEditView and LogTitleBar, plus CustomSelecter and MindfulnessSelecter, which share the CustomSelecter styleable. Index 3 is skipped in TitleBar, which shows how easy the numbering is to misread.

I could renumber by hand or keep relying on the comment, but Android already generates R.styleable.<Name>_<attr> constants. Using them means the build fixes each index. So I switch every read to those constants and drop the "must match the order" sentence. Defaults stay as they are: both visibilities default to true, the background defaults to 0, which keeps the layout's own background, and an absent title is still handled as before. A test should inflate TitleBar with each attribute set and check the title, the visibility of both buttons and the background. A second case should leave the attributes out and check the defaults.